The extra injector for HospitalMapNearBySearchActivity holds each fetched intent extra in a local named `view`, even though the values are a search word and a navigation info model, not views. That name misleads anyone reading or debugging the injection. The variable should be named for what it holds. Behaviour must not change.

Today `inject` declares one `Object view`, sets it from `finder.getExtra(source, "word")`, and casts it to String for `target.word` only when it is non-null. It then reuses the same local for the "nvi" extra, casting it to NavigationInfoModel for `target.naviInfo`. The logic is correct, but the name suggests a View lookup when these are plain extras. I'll rename it to `object`. That keeps the single reused local and mirrors the HospitalMapActivity injector, which gets the same rename. I'm not splitting it into one typed local per extra, because that would change the structure of every injector of this kind for no gain.

The null checks, the key strings, the casts and the field assignments all stay exactly as they are. A missing extra still leaves its field untouched. The rename is purely local to `inject`, so no caller has to change. A test should confirm that both fields are filled when the extras are present and that they are left untouched when the extras are absent.